Both ApplicationJobsTest and MaterialJobsTest carry the same private helper that checks whether any dialog the app showed is still on screen, and both wait on it. The copies can drift apart, and any new server-backed test would need a third copy. Define the check once, in a place every server-backed test can use, and keep the tests waiting on exactly the same condition as now.

Right now each of the two test classes has its own private static noDialogShowing, and the two bodies are identical: stream ShadowDialog.getShownDialogs() and check that none of them isShowing. They pass it as a method reference to waitFor. ApplicationJobsTest uses it while the form loads and after two errors, and it also calls it directly inside assertTrue. MaterialJobsTest uses it in openForm, in openFilePackage and after the network error. Both classes already extend ServerTestBase, which holds waitFor as a protected static helper. So the natural home is a protected static noDialogShowing on ServerTestBase with the same body. I'm not creating a separate utility class, because the helper only matters next to waitFor.

ServerTestBase will then need imports for ShadowDialog and Dialog. In the subclasses, the ApplicationJobsTest::noDialogShowing and MaterialJobsTest::noDialogShowing references become ServerTestBase::noDialogShowing. The unqualified call in assertTrue still resolves to the inherited method. MaterialJobsTest keeps its own confirmDialog, so it probably still uses Dialog, but the imports that the deleted helper used should be checked in both subclasses to avoid unused-import warnings. Nothing about behaviour changes. The existing tests that wait for loading dialogs to close must still pass, and that is the whole check.